In ShortcutHelper, some names say something other than what they mean. The last parameter of addShortcut is misspelled "dupllicate". The uninstall path builds its broadcast in a variable called addShortcutIntent, even though that intent removes a shortcut. Both make the helper harder to read and easy to misread when someone debugs shortcut removal. The names should match what they stand for, and behaviour should stay exactly as it is.

addShortcut first calls removeShortcut and then passes its boolean on to sendInstallBroadcast along with the launch intent. That boolean is spelled "dupllicate", which is a plain typo. In sendUninstallBroadcast, the local Intent holds the shortcut intent and name, gets the action "com.android.launcher.action.UNINSTALL_SHORTCUT", and is broadcast. It is still called addShortcutIntent, probably because the method was copied from the install side. Anyone scanning for where shortcuts get added would be sent to the wrong method. I'm renaming the parameter to duplicate and the local to removeShortcutIntent. The first name fixes the spelling and the second says what the intent does.

Both names are local to their methods. A Java parameter name is not part of the method signature, so callers of addShortcut don't change. The extras, the action string and the order of calls stay the same, and the exception handling that only prints the stack trace also stays as it is. I'm not touching that swallowing of exceptions, because this is meant to be a naming cleanup only. Nothing observable changes, so no new test is needed. What matters is that the helper still compiles and that adding a shortcut still sends the uninstall broadcast before the install one. Similar renames elsewhere in the project can land alongside this one.